The bank-job helper only offers a shortcut for current balances. A history balance needs start and end dates, so callers must build a balance request by hand and run it through the generic scheduler. There is also no simple way to send payments, query payment status or fetch account details through the web API services. Scripts and tests end up repeating request setup. I want one-line entry points for a dated balance, for payments and overseas payments, for status queries, and for a detail query over a date range. Pay and query calls should return the payment states, and the detail call should return its result whether it succeeds or not.

Today `balance(service, accNos...)` builds a `BalanceRequest` with only the account numbers set, runs it through `schedule`, and casts the answer to `BalanceResponse`. Its own doc comment admits the gap: for a history balance you build the request yourself and call `schedule`. That works, but it pushes boilerplate onto every caller and leaks the request type into test code. I'll add an overload that also takes `startDate` and `endDate` (yyyy-MM-dd) and sets them on the request. The existing signature will delegate to it with nulls, so current callers are unaffected. The stale sentence about building the request goes away.

For payments and status queries I'd rather go through the real mservice entry points, `PayService` and `QueryPayService`, using the class's existing `call` helper with a business name. One service then covers both domestic and overseas: pay/overseaPay for payments, queryPay/queryOverseaPay for queries. The alternative is a separate method per business, which would just duplicate the same cast.

`call` hands back something I cast to `PayStatusResponse`, and I return its body as a `List<PayStatus>`. Payment details are passed as `Object...` because their concrete type depends on the business. Query keys are the `detailSeqID` strings. I'm assuming `call` takes the service, the biz name and a list body; that needs a look before I rely on it. The new imports are the `PayStatus` types and the three service implementations.

Detail works differently. I want the raw outcome even on failure, so instead of casting I return the `ApiResult` from the existing `webApi` helper with a map body holding accNo, startDate and endDate under the biz name "detail". `Map`/`HashMap` are probably already imported; I need to check.

Tests should pin down three things. The dated overload must put both dates on the request, and the plain one must leave them null. Pay and queryPay must return the body of the status response. Detail must hand back a failing `ApiResult` without throwing.